In the news screen, the fragment's `index` field does not follow the tab the user swipes to, so code that reads it gets a stale position. Also, each time the tabs are rebuilt, another page listener piles onto the ViewPager. The current page should be tracked reliably.

Today the tab setup method registers an anonymous ViewPager.OnPageChangeListener whose callbacks are all empty. So `index` never changes when the user swipes. It keeps whatever was set before, probably the initial 0 or a value assigned during setup. The same method probably runs again when the channel list changes, for example after the channel popup edits `result`. Each run adds a fresh listener and never removes the old one, so they accumulate.

I'll keep the listener in a field. Before creating a new one I remove the previous one from `viewPager`. Then I register the new one, whose onPageSelected writes the position to `NewsFragment.this.index`. I prefer removing the one listener I own over calling clearOnPageChangeListeners, because the tab layout may have hooked its own listener onto the pager and clearing would detach it. One gap remains: onPageSelected does not fire for a programmatic setCurrentItem to the page already showing, so whoever sets the initial item still has to set `index` itself. That needs a check. A test should swipe to another tab and assert that `index` matches. It should also rebuild the tabs twice and confirm only one listener of ours is attached.